The deletion dispatch in NWIDirSchema names its loop variable "listner", a misspelling. It reads poorly next to the rest of the listener code and makes searches for "listener" miss it. It should be spelled correctly, and what gets dispatched to whom must not change.

The deletion notifier loops over the listeners vector. For each listener it casts the element to NWIDirSchemaListener and holds it in a local named "listner". It then calls layoutDeleted, fieldTypeDeleted or fieldDeleted depending on whether EO is an NWLayoutEvent, an NWFieldTypeEvent or an NWFieldEvent. The misspelled name is the only problem. I rename the local to "listener" and change its three call sites. The variable is local to the loop body, so nothing outside the method can see it. The instanceof order, the casts and the loop bounds all stay as they are.

The same cleanup covers unclear names in related classes. In NWLayoutDescription the constructor parameter becomes fieldDescriptions. In NWLayoutDescriptions the arrays vManatory and vOptional become mandatoryFields and optionalFields. In the customizer, planel1 and planel2 become tabsPanel and buttonsPanel. These are all renames, so no new test is needed. A successful compile, plus the existing listener-dispatch tests if there are any, is enough.